The list adapters no longer accept a list through direct assignment of their items, and the history types in belrirel have been renamed: the model is now HistoryItem, and its place variant is Place2. The history screen and the place details screen must keep working against these changed shared APIs. Paging, resets and user switches must still show, clear and rebuild rows exactly as they do today.

Today HistoryController replaces its rows by assigning adapter.items in three places. It does this when rendering a paginated history result, in resetState, and in setUserPlacement, where the rows are cleared before the new user id is emitted so the previous user's history never flashes. The adapter's items are probably no longer assignable, and updates go through setItems, so each assignment becomes a setItems call with the same list. The read of adapter.items passed into paginationProcessor.buildItems stays as it is, because the builder still needs the currently shown list. The ordering in setUserPlacement also stays: the clear still happens before setPlacement and the userIdObserver emission. The prediction list in PlaceDetailsFragment needs the same treatment. It still keeps UnknownAddress as the first row, even when there are no predictions.

For the model rename, I import belrirel.HistoryItem under the alias HistoryModel rather than renaming every reference in the file. That keeps this change small. The only type that has to change is onPlaceClicked's parameter, which becomes HistoryModel.Place2. Why the variant is called Place2 is unclear, but placeObserver probably has to accept that type, and that still needs a check. Tests should confirm three things. Clearing leaves the adapter empty after resetState and setUserPlacement. The clear still comes before the user id emission. Pagination still builds from the rows already shown.